Two problems in the singers screens. When a user scrolls back to the top of the artist list and then down to the end again, the "No more Artists" notice should appear exactly once more, neither missing nor repeated. Also, an artist's video list includes videos of unrelated artists whose ids merely contain that artist's id, such as 13 showing up for 3.

In the database handler, the artist query matches the comma-separated artists column with LIKE and a pattern of %id%. That is a substring match, so artist 3 also picks up a video credited to artist 13. I plan to wrap both the column and the id in commas, matching ',' || artists || ',' against %,id,%. This way only whole ids in the list count, including the first and last entries. I prefer that to splitting the column in Java after the query, because it keeps the ordering by published_date in SQL. In this test I am adding a fourth video, credited only to artist 13, so the artist-3 screen has to leave it out. The expected rows for artist 3 then pin down that the match is exact.

For the end-of-list toast, the test first scrolls to the end and sees "No more Artists". It then jumps back to item 0 and down to item 29 and asserts that ShadowToast.shownToastCount() rose by exactly one. The listener logic behind this still needs a look, since it probably either fires once per scroll event or never fires again after the first time. VideosTest gets the same check for videos and favourites so that every paged list behaves the same way.